Links that open a web page through the router, such as those from JumpHelper and QqUtils with a "url" extra, go to the "/webModule/WebViewActivity" path. No screen answers that path today, so tapping such a link opens nothing. Those pages should open in the app's own web screen.

AppRoutes hands the router its route table by hand through LogisticsCenter.addRouteGroupDynamic. Each group maps a path to an activity: downloadFramework maps to DownloadManagerActivity, and other groups cover app details and the loading screen. There is no "webModule" group, so a navigation to "/webModule/WebViewActivity" finds no route, and the web link does nothing. The app's only web screen is NativeWebViewActivity in the sandbox UI. I will register a "webModule" group whose path resolves to it. I am keeping the path callers already use, so JumpHelper and QqUtils need no edits. Adding a second web screen would be wrong, since this is the one the app has.

Callers pass the page address in the "url" extra. I still need to check that NativeWebViewActivity reads that extra by that exact name. The test should call JumpHelper.jumpToPage with a plain http address. It should then assert that the started intent's component is NativeWebViewActivity and that its "url" extra starts with the page address plus the platformId and productId parameters that JumpHelper appends.